The SIM card row view on the widget edit page no longer compiles. The SIM info model it reads from now exposes its slot and phone number as plain properties, not accessor methods. The row needs to read the new model so the edit page builds again. Its icon and number display should behave exactly as before.

WidgetSimCardItemView.setWidgetSimInfo calls slotIndex() and phoneNumber() on WidgetSimInfo. The model is now a plain Kotlin class with var properties named slotIndex and phoneNumber, so those calls no longer resolve. The fix is to read the properties directly. I won't add wrapper methods back onto the model: the edit activity and the traffic provider are moving to the property names too, and keeping both forms would leave two spellings for the same data.

The behaviour has to stay the same. Slot 0 gets the simcard_1 icon and slot 1 gets simcard_2. Any other slot leaves the existing image alone. A phone number that is null or not numeric still gets the fixed text size, 13.33 dp converted to pixels and then applied as dip, and the text is still set to whatever phoneNumber holds, null included. phoneNumber is a nullable String, so the safe call before toLongOrNull still fits. The rest of the file probably still needs a quick look for other old accessor calls, such as getSlotId or isVirtualSim. A small test should set slotIndex to 0, 1 and 2 and check the icon chosen in each case. It should also check the size change for a null number and a non-numeric one.